The sheet header binding in SheetHeaderObserver is very hard to read. Its title and subtitle calls to ZTextData spell out a long row of positional nulls and zeros plus an unexplained trailing integer, and the right-button call passes a similar opaque mask. The helpers already take defaults, so these calls should say only what is actually set, with on-screen behaviour left exactly as it is.

Right now the title is built through ZTextData.Companion.create with the companion passed as the first argument, type 26, data?.title, and a fallback of ResourceUtils.getString(R.string.details). Every other parameter is filled with null or 0, and the call ends in 134217720. AtomicViewUtils.setTextData is then handed 0, false, null, null, 30. The subtitle call is the same, except it uses type 13 with no fallback string, sets R.color.sushi_grey_600 in the color slot and ends in 134217468. Those trailing numbers look like masks saying which arguments take their defaults. They carry the real meaning, yet nobody can check them by eye. ZButton.setButtonData(it, rightButtonData, 0, 6) has the same problem.

My plan is to call ZTextData.create(type, text, ...) directly and name the color as textColor, so that only the non-default values appear. I'll also drop setTextData's trailing arguments and call setButtonData as an extension on rightButton. I considered keeping the positional form and only commenting the masks, but that still leaves the nulls impossible to verify. I need to confirm that textColor really is the named parameter for the color slot. I also need to confirm that setTextData's defaults match 0, false, null, null. The sibling SheetStatusObserver gets the same treatment. A test should pin down that the title falls back to the "details" string when data?.title is null, and that the subtitle keeps its grey color. It should also pin down that rightButton still becomes VISIBLE only when button data is present and GONE when it isn't.